In sideslip mode, once the page has scrolled to its end, dragging a finger over the last floor's own vertical list (the sideslip tab or feeds) scrolls only the outer page and never that list. Only flings reach it. A drag that starts inside that list should scroll the list while it can still move in the drag's direction. Once it can't, the page should move. That lets users read the feeds by dragging.

Today the page list, ParentRecyclerView, only passes leftover fling momentum to the last floor's list after it reaches its bottom. For ordinary drags the outer RecyclerView's default interception claims the move, so the nested list never sees the gesture. I plan to override onInterceptTouchEvent. On ACTION_DOWN I record downX and downY. On ACTION_MOVE, when sideslip is enabled and the page cannot scroll further down (!canScrollVertically(1)), I look up the nested list with findSideslipList. I derive the direction from the current y against downY and ask whether the child can scroll that way. I map the child's bounds into my coordinates with offsetDescendantRectToMyCoords and check that the down point falls inside them. If all of that holds I return false, so the child handles the drag. Otherwise I fall back to super.

I considered full nested-scrolling plumbing, but only the end-of-page case matters here, and a targeted interception check is smaller. The edge cases are a drag that starts outside the nested list, the page not yet at its end, and the child already at its top or bottom in the drag direction. In each of those the page should scroll as before. The test, at w360dp-h640dp, scrolls to the end and drags up, expecting floor.getTop() to stay 0 and the nested offset to grow. It then drags down, expecting the nested offset back at 0 with the floor still pinned. A second drag down should finally move the floor. The drags are slow and pause before lifting, so no fling muddies the result.